The file-part type in com.talvetra.foundation.device is now called UploadFile, no longer MultipartFile. PuzzleTakePartRequest and the other upload requests still build their file parts with the old name. They have to follow the rename so that they compile against the foundation module again.

PuzzleTakePartRequest puts a single file part into mFiles. That part carries the file's name, the file, the field name "fileblock" and the content type "multipart/form-data". It also puts requestId into mParams. The class it uses for the part has been renamed in com.talvetra.foundation.device, so the old import and constructor call probably no longer resolve. The arguments stay the same, so I only swap the import and the constructor name and leave the field name, content type and parameter alone. A typealias for the old name would keep things compiling, but I would rather not carry a stale name.

The same swap is needed in FaceSaveRequest, FaceSaveV2Request, UploadFaceMatchRequest, UploadPhotoRequest and PuzzleCreateRequest, including the typed list in PuzzleCreateRequest. Any remaining uses elsewhere still need a search. A test should check that the request still sends one "fileblock" part and the requestId parameter.